The feedback sender no longer builds against the shared app state. It reads a pending-data field that the shared state no longer declares, and it shows its confirmation through a toast helper instead of the platform toast the other screens now use. The third line of each feedback body should carry the app's version name, joined by "_" to the selected index, so reports can be tied to a release. After sending, the session-key toast should appear as before.

The task builds its body as "0", "Android", a third line of RatingActivity.pendingData plus "_" plus selectedIndex, then ibd, email and the message, with logs appended when there are any. RatingActivity is now a plain holder of static fields. It declares appVersionName, which defaults to "", but no pendingData, so this reference has to move to appVersionName. I also update the comment above it so the documented body layout matches what is sent. Because the field starts empty, a send made before anything sets the version would produce a line like "_0", since selectedIndex is an int that defaults to 0. That is worth checking, but it is not something to paper over here.

In the post-execute step, the confirmation goes through ToastHelper.makeText. FirstMessageHandler now calls android.widget.Toast directly, so I do the same here and add the import. The duration stays the literal 1, the isFinishing guard stays, and the finish when sendCount is 1 stays. A test should pin the exact third body line as the version name, "_" and selectedIndex. It should also check that the sessionKey toast is shown only while the activity is not finishing, and that the activity closes when sendCount equals 1.